The shared helper class that the wheel pickers, ARouter injectors, gift-level checks, the HTTP interceptor and string lookups all call has a one-letter name, and so do its methods (`a.d`, `a.y`, `a.z`, `a.i`, `a.j`). Call sites say nothing about what they do. Give the class and these methods descriptive names while keeping behaviour exactly the same.

In `LuckySlotsWheelPicker.onDraw` the vertical centre of each row comes from `a.d(mHalfVisibleItemCount, i, mItemHeight, tempPosition)`, and nothing at the call site says it computes a row offset. Callers elsewhere have the same problem: `a.z()` returns the user level, `a.i(...)` fetches an ARouter service, `a.y` does a regex match and `a.j` returns a string resource. I am renaming the class to `CommonHelpers` and these methods to `wheelRowOffset`, `matches`, `userLevel`, `navigationService` and `getString`. I leave the unclear package name alone so that imports only change in the class segment. Adding descriptive wrappers next to `a` would leave two names for one thing, so a straight rename is cleaner.

This is a rename only, so every call keeps its arguments as they are. This picker passes the half-count first and the index second, while `LuckyGameWheelPicker` and the other `LuckySlotsWheelPicker` call pass the index first. That ordering needs a separate look and stays out of this change. Other references also have to move: the `TypedDelegate` constructor parameter type, the `TaskFragment` injector import, and the Kotlin callers. A test should confirm that row Y positions for known offsets are unchanged and that no reference to the old class is left.